The pomodoro settings list has no "Run in background" switch, although the string and the view model state for it exist. Users cannot ask for the pomodoro background to run. The switch should be in the pomodoro menu, next to the other tomato options. Turning it on should take the user to the system page to allow drawing over other apps if that is not yet allowed. A user without pro should be sent to the pro screen. Otherwise the option is enabled. Turning it off should always disable it.

This ActionWrapper handles only a few kinds. One launches ShowTemporaryMessageContinuation and another is kind 5. The tomato-background behaviour is kind 11, and it sits in the companion file of kinds that no built code constructs. It can't be built there because it casts the context to ClockActivity and takes a CompletionCallback, and the project has neither. ProcessNameCache, which it calls for the permission checks, doesn't exist either. So the settings screen has nothing to pass to a "Run in background" row.

I'll move the kind 11 branch into the built ActionWrapper and keep its logic as it is. The activity check becomes MainComposeActivity, since that is what LocalContext.current gives inside the compose settings. The third argument becomes the NavController that rootNavController() returns, which is what viewModel.navigateToPro expects. I also need a small ProcessNameCache in the permissions package. Both of its checks ask whether the app may draw over other apps, and both requests open the system overlay-permission page for this package. I'll take the kind 11 case and its now-unused imports (Bundle, R, ZApp, ToastUtils, NoOpBooleanCallback, ClockActivity, CompletionCallback, ProcessNameCache) out of the companion file and update its header comment. In PomodoroMenuList I'll add the SwitchRow bound to tomatoBackgroundFlow.

The ordering matters. If the context isn't a MainComposeActivity, nothing happens, including the click_tomato_background log. A failure in logEvent is caught so the toggle still runs. When turning on, the order is permission first, then whether access is enabled, then tryPurchaseCoffee. Every failing path sets tomato background to false before it requests permission, requests access (after showing floating_permission_required), or navigates to pro. Turning off always sets false. Since hasPermission and isEnabled now ask the same question, the toast branch is probably hard to reach. That is worth a later look, but I won't change it now.

A Robolectric test should host MainComposeActivity, render the pomodoro menu and toggle the row. Without overlay permission, the state should end up false and the next started activity should be the manage-overlay intent for the package. With permission but without pro, the state should stay false and navigation should go to the pro screen. With pro, it should become true. Toggling off should give false.